RequestKeychain is hard to read and easy to get wrong. Its encrypt and decrypt calls pass bare numbers as the cipher mode, so a reader has to remember which number means which direction. Each locked section also copies the shared lock into a throwaway local before locking and unlocking it, which looks like a leftover and obscures which lock is held. The class should say what it means, with the same behaviour as today, so the next person touching the keychain can follow it without guessing.

Today the class builds a random 12-byte IV and calls cipher.transform with the literal 1 to encrypt the payload. It stores the key and result in the keychains map while holding keychainLock. decryptAndRemoveKeychain takes the same lock, looks up the pair, releases the lock and calls transform with the literal 2. Those literals match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can import javax.crypto.Cipher and use the named constants. Behaviour does not change. I'm assuming transform hands the mode straight to the JCE; that is probably true, but I still need to look at its body.

The local ReentrantLock lock = keychainLock in both methods adds nothing. The locking is no different if I call lock and unlock on keychainLock directly, as long as keychainLock is a final static field that is never reassigned, and I should check that. If it could be reassigned, the local copy would matter, because unlock would have to hit the same instance that was locked. I keep the try/finally shapes exactly as they are: lock before try, unlock in finally. The salt and empty-payload check and the fallback to a new SymmetricEncryptResult stay untouched.

The same cleanup fits RetryCall.enqueue. There the delegate was copied into a local through an inline assignment, and reading the field directly behaves the same. A test should encrypt a payload under a request id and then decrypt it through decryptAndRemoveKeychain. It should assert that the round-trip returns the original data and that the entry is gone afterwards, which pins down that the modes are still the right way round.